On the owned bot's listing page, the add-tag button should be the "Add tag" icon that the listing originally used. Today it is a generic "Add" icon described only as "Add". That label is vague next to the "Add a tag" field, and the UI test for adding a tag has to find the button by this accessible label.

Right now the add-tag button's content in AccountDialogsKt is a hand-written lambda. It draws ButtonHelper.addTagIcon() with the translated content description "Add". The listing needs the "Add tag" icon instead, so I'm replacing the lambda with the existing composable lambda instance, BoardActionsLambda kind 13. I'm reusing that shared composable rather than building a second hand-written icon call with a new string, so the button keeps one source for its look and its description. I still need to confirm that kind 13 renders the content description "Add tag".

The test in OwnedBotPageTest finds the button by its label. It waits until "Add" is enabled and then clicks the "Add" that follows "Add a tag", so both lookups have to change to "Add tag". The test should pin down three things. The button is enabled once "dice" is typed. Clicking the button after the field adds the tag, giving "Tags 1/8" and an enabled "Save listing". Saving then stores the long description.